The home screen's settings handling is muddled. The "show the auto-start prompt once" check reuses a flag whose name suggests the caller-screen on/off state, so the two can interfere with each other. The chosen caller picture is saved through a call whose name doesn't say it is the path the incoming-call screen reads. Every preference read relies on whatever default the helper happens to supply. I want the prompt to appear exactly once after the dialer role is granted, independent of the on/off switch. I also want captured or picked photos to become the caller background, and every setting read to state its own fallback.

Right now the home activity shows the auto-start prompt in two places: the role-result handler and the other branch after requestDefaultDialer. Both guard it with backgroundManager.isEnabled() and then call setEnabled(true). That flag's name reads like the caller screen's master switch, not a record that a dialog was shown. If anything else ever reads or writes it with the on/off meaning, flipping the switch off could bring the prompt back, or showing the prompt could turn the feature on. The settings class I'm working against keeps these apart: "on" for the switch (default true) and "promptShown" (default false) for the dialog. So both guards move to isPromptShown()/setPromptShown(true), and the switch is left alone.

The camera and gallery results currently call setBackgroundPath. The incoming-call screen now reads the caller background through getCallerPath(), stored under the "background" key. Writing through setCallerPath keeps the writer and the reader visibly paired. The call screen treats that string as an image path (.jpg/.png), a video path (.mp4), or a drawable id parsed with Integer.parseInt, so whatever the home activity stores has to fit one of those shapes. The gallery branch still re-encodes into a private temp file for bgThemePath. That is a separate key in the other preference store, and I'm not touching it.

For the generic preferences, prefs.getBoolean(key) and prefs.getString(key) hide their fallback. The store's only read methods are now getBooleanOrDefault and getStringOrDefault, so each call site has to say what it expects. "alvideo" falls back to false, which means an unset flag picks "coloruri". "videouri", "coloruri" and "bgThemePath" fall back to null, which is what SharedPreferences returns for a missing string anyway. "boolTheme" gets false; its value is discarded in applyThemeBackground regardless. "inCall" gets true. That is a deliberate choice: on a fresh install the caller-ID icon reads as enabled, and the first tap writes false and shows ic_off1. I'm not sure what the old helper returned for a missing boolean, so I'll check the toggle's initial icon state against this default.

I could keep the old method names on the stores as thin wrappers, but then two spellings of the same read would coexist, and the implicit default would stay available. Other callers are moving at the same time: the alarm receiver reads "daily" with false, the options screen reads "skipMessage" with "NOT checked", and the call screen uses isDefaultCaller and getCallerPath. So the clean rename across all of them is the better route. Anything else that still calls the old names needs a look, since it will no longer compile.

One edge case needs a look. The manager persists to a SharedPreferences file named "BackgroundManager" with the keys "background" and "promptShown". If the earlier class used a different file or keys, existing users would lose their chosen background and see the prompt one more time. Seeing the prompt again is tolerable, but losing the background is worth checking.

Tests should cover several things. The prompt shows on the first granted role result and not on a second one. Showing it leaves isOn() unchanged. A path stored through the camera or gallery flow comes back from getCallerPath(). An unset "inCall" reads true, and the first tap stores false. With "alvideo" unset, videoOrColorUri comes from "coloruri".